Audio recording misbehaves on anything but the happy path. It starts even when the microphone permission is denied or the device has no microphone, and once the permission has been seen as denied it is never treated as granted again. One failed prepare, start or stop leaves the recorder stuck, so later recordings silently do nothing. Creating the manager again, or reading a clip's duration, leaks native recorder and metadata resources. Recording should start only when it can succeed, recover after errors, and clean up after itself.

The guard in startRecording is written as `!isMediaRecorderAvailable && isMicPresent() && isRecordingPermissionGranteed`, so it returns only when the recorder is busy and everything else is fine. A missing microphone or a denied permission falls straight through to configuring and starting the recorder. The permission check also only ever sets isRecordingPermissionGranteed to false, so one denial sticks even after the user grants it. I'll assign the flag both ways from checkSelfPermission, and return early if any one of the three conditions fails.

On errors, the prepare/start block catches IllegalStateException and IOException. It only prints them, leaving the MediaRecorder half-configured. isMediaRecorderAvailable is probably cleared somewhere on the way to prepare and restored on a clean stop, so after a failure it stays unavailable and every later start returns early. stopRecording has the same problem in its catch: MediaRecorder.stop throws a RuntimeException when nothing was captured. In each failure path I'll reset the recorder and mark it available again. I'll widen the first catch to RuntimeException, because start can throw more than IllegalStateException. Resetting is better than building a new recorder, because the manager shares one static instance.

The constructor overwrites mediaRecorder without releasing the old one, so I'll release it first. The duration helper never releases its MediaMetadataRetriever. On some API levels release declares IOException, so I'll catch that. Tests should check that a denied permission or an absent microphone prevents recording, and that a forced prepare failure and a forced stop failure each still let the next recording return its path. Test setups that build the manager now need to declare a microphone feature, or recording will be refused.